Calling setupTabsAndPager again, on login or on retry, rebuilds the tabs and adapter but also stacks another set of pager/tab sync listeners each time. Duplicate callbacks then fire on every page or tab change. Repeated setup should leave exactly one sync pair per view binding.

setupTabsAndPager already clears existing tabs so it can be called again on login or retry. Each call rebuilds the tabs and the adapter. It also unconditionally registers a ViewPager2.OnPageChangeCallback on binding.vpSongs and a tab-selected listener on the tab strip. Nothing unregisters these, so every extra call adds another pair. Page and tab changes then run the sync logic several times, and each new pair probably captures state from its own call.

I'll keep a field with the binding that already carries the listeners and only register when the current binding differs. That covers a recreated view, where a fresh binding needs its own listeners. Keeping and removing callback references would also work, but it is more bookkeeping for the same result. A test should call setup twice on one binding and check that a page change triggers one sync. It should also check that a new binding still gets listeners.